Our authentication service module refers to Retrofit through an opaque alias, `td.u_2`, and builds the ForgeRock API with a method just called `b`. It should use the real Retrofit type and its `create` call, so the wiring is readable and keeps compiling against the same library as the Dagger factories.

Today `createAuthenticationService` takes its `retrofit` parameter typed as `u_2` from `td`. It builds the ForgeRock API by calling `retrofit.b(ForgeRockAPI::class.java)` and hands the result to `ForgeRockService`. The generated factories around it are moving off the same aliases. `td.u_2` becomes `retrofit2.Retrofit`, `nb.a_2` becomes `javax.inject.Provider`, and `mb.e_2.d` becomes `Preconditions.checkNotNullFromProvides`. After that move this module would be the one place still using `u_2`. The Retrofit it gets from the factories would no longer match its parameter type.

So I'll switch the import to `retrofit2.Retrofit`, change the parameter type, and call `create`, which is Retrofit's interface-proxy method. The other parameters and the rest of the `ForgeRockService` construction stay as they are. Any remaining callers that pass an `u_2` probably need the same change, so that still needs a check. A test should build the service from a real Retrofit instance and confirm a working `ForgeRockService` comes back.